The visits list, like the other list adapters and the profile screen, asks for its fonts by names that do not agree from file to file: this one says "regular", "bold" and "icon", while others say things like "bold font" or "label font". There is no single agreed set of font names that all of them build against. I want every screen to pick its Roboto weights and the icon font from one shared set, loading each font file only once, so the visit rows look the same as the rest of the app.

Right now VisitsListAdapter styles each row through FontUtils.getTypeface(context, …), passing FONT_REGULAR for the visit-date, prescription and doctor labels, FONT_BOLD for the date, doctor name and specialization values, and FONT_ICON for the more-options and reminder icons. The other adapters use different constant names for the same ideas (ICON_FONT, BOLD_FONT, REGULAR_FONT, and iconFont and labelFont in the profile screen), so callers and the helper are out of step. I am settling on one FontUtils that exposes asset paths and caches each Typeface by path, and moving every caller onto it.

For this adapter the mapping is direct. Regular becomes robotoRegularPath, bold becomes robotoMediumPath, and the icon font becomes epilepsyFontPath. I am using the medium weight for "bold" here, which matches how the prescription adapter treats its bold labels. I am not using the light weight anywhere in this file. The choice of which views get which weight stays the same; only the way the font is named changes. Keying the cache on the path string, instead of keeping one field per font, means a new weight needs only a new path constant. Because the helper is synchronized and reads assets through the context it is given only the first time a path is asked for, passing the adapter's context rather than the application context probably makes no difference.

The prescription adapter, the story adapter and the profile screen need the same rename. Any other caller of the old names probably needs a look too. A test should check that two calls with the same path return the same Typeface instance, and that a visit row gives its date and doctor values the medium face and its two icons the icon face.